The AdServiceHelper method that builds the display parameter map for an ad is named just "a". Its call sites in BaseAdEnginer are hard to read and easy to misuse. The method needs a descriptive name, with the engine's behaviour unchanged.

In BaseAdEnginer, the engine builds a HashMap of display parameters from the display type and mCrrentDisplayAd in two places before it calls changeNextEnginer. The first is in the branch after restShowTypeTryVerical. The second is when absBaseAdRealize is null. Both go through AdServiceHelper.a. Its doc comment says type 2/12 means display inside a container and 3/13 means display at a specified position, and it returns an empty map when the ad is null. None of that shows in the name, so a reader has to open the helper to see what the call site passes along.

I'll rename the method to getDisplayParams and keep the signature and body as they are, including the null-ad early return. Both call sites here need the new name. Any other callers of AdServiceHelper.a in the project probably need the same update, so I still have to search for them; otherwise the build breaks. I'm renaming rather than adding a wrapper, so the unclear name doesn't linger. A test should confirm that the same map still reaches changeNextEnginer for each type, and that it is empty when the ad is null.